The file list adapter still loads thumbnails and resolves colors through calls whose purpose is unclear from their names: ql, jl.Ooooooo, p3.ooooooo and a chain of ooooooo methods. Nobody can tell from reading the code that these load an image, size it, set a fallback and bind it to a view. I want the adapter's image and video thumbnails and its color lookups written against the standard Glide and AndroidX APIs, so the code is readable and maintainable. The visible behavior must stay the same: 65×65 thumbnails, the same placeholder and error icons, and the same background colors.

Right now onBindViewHolder handles types 1 and 2 (image and video) by building a request through jl.Ooooooo(context).ooooooo(ext). The chain sizes it with ooooooo(65, 65), then calls Ooooooo(R.drawable.vector_file_unknow), then an ooooooo taking the image or video vector, and finally ooooooo(thumbImage). Read against Glide's shape, that is with, load, override, error, placeholder and into. The unknown-file vector is the failure drawable and the type-specific vector shows while loading. The default branch and the ad CardView get their colors from p3.ooooooo(context, id), which matches ContextCompat.getColor. Sibling adapters such as FileListAdapter3, and other classes, are getting the same treatment, so I want consistent naming throughout.

I'm going to map each call onto the real API instead of wrapping the odd names in a helper. A wrapper would keep an extra indirection nobody needs, and Glide plus androidx.core are clearly what these resolve to. I'll import Glide, RequestBuilder and ContextCompat. I'll keep the raw RequestBuilder casts the chain already has, because override, error and placeholder return the base options type. Removing them would mean adding generics, and this pass isn't about that. The argument order matters. Error takes vector_file_unknow and placeholder takes the type-based vector, with type 1 meaning image and anything else in this branch meaning video. Swapping them would show the wrong icon while loading. The APK branch and the title binding stay as they are.

What needs checking: the ad card uses gray_3 as its background, and the default-branch thumbnail background stays app_color_transparent. A test, probably an instrumented one or a Robolectric adapter test, should bind an image entry and a video entry and confirm each shows the correct placeholder. It should bind a missing path and confirm the unknown-file vector appears. It should also confirm a default-type entry gets its resource icon on a transparent background.